The pager layout manager's child attach/detach listener declares methods whose names do not match what RecyclerView's attach-state listener interface requires. Under @Override this fails to compile. As a result, the first-page initialisation and the page-release callbacks never work. The video pager needs these callbacks to pause and clean up pages.

Inside PagerLayoutManager, childAttachListener is an anonymous RecyclerView.OnChildAttachStateChangeListener. It overrides two methods named a(View) and b(View). It is unclear what those names refer to, but they are not the interface's abstract methods. So the @Override annotations are wrong and the anonymous class does not implement the interface. The bodies are fine. The attach handler treats an attach that leaves exactly one child as init: it sets currentPosition and does not call onPageSelected. The detach handler reports onPageRelease(true, …) when lastScrollDelta >= 0 and takes the other branch otherwise. The fix is to rename them to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, leaving the logic alone.

Callers such as AbsVideoListActivity now use setReloadInterface and implement onPageRelease and onPageSelected. I still need to check that this class exposes those names consistently. A test should pin two behaviours. First, attaching the first child sets the position without firing onPageSelected. Second, detaching after a non-negative scroll delta calls onPageRelease with true and the detached view's position.